ConnectionResultTracker can't be built or waited on as things stand: there is no constructor that sets up its state for a given set of API keys, and nothing exposes the pending outcome. Callers and tests need to create one for several keys and then wait for the combined result, either the client values or the failure.

The tracker already has fields for connectionResults, clientValues, a task source, pendingCount and hasFailure, and getApiKeys() returns the key set of connectionResults. But nothing initialises them, so getApiKeys() and any recording of results would hit null maps. I am adding a constructor that takes the set of ApiKeys, puts each key into connectionResults with a null result (so the key set is known before any result arrives), creates an empty clientValues map and a fresh TaskCompletionSource, and sets pendingCount to the number of keys. It also needs the ArrayMap import.

For waiting, I expose getTask() as a Future of the key-to-string map. TaskCompletionSource is a FutureTask, so plain isDone() and get() work, and a failure surfaces as an ExecutionException wrapping an AvailabilityException. The test should check that the task is not done after one of two keys, that it completes with both client values once every key has succeeded, and that it fails when any key failed.